Several messenger screens, including the chat-open info fragment, look up their resources through unusual holder names such as R.ResStrings, R.$id and R.$layout, where every other Android module uses the standard generated R class. These files should resolve resources the standard way, so they compile against the normal generated R and read like ordinary Android code. Behaviour should not change.

ChatOpenInfoFragment currently inflates fragment_chat_open_info through R.$layout. It finds tvInfoTitle, tv_introduce and btnClose through R.$id, and its onClick switch matches btnClose through R.$id too. It formats the title into msg_chat_open_content through R.ResStrings. It is unclear why these holders exist. Android's resource generator emits R.string, R.id, R.layout, R.drawable and R.style, so I point each reference at those nested classes. The resource names stay exactly as they are. I don't add an alias class that maps the odd names onto the real ones, because that would keep the nonstandard names alive and hide the problem.

The same substitution is needed in the other messenger sources that use the old names: the chatbot menu fragment, the secret-room dialog, the file picker and probably more. A grep for R.$ and R.ResStrings should turn up every remaining use. The switch in onClick needs a look. A case label must be a compile-time constant, and library modules generate non-final R.id fields, so I should confirm this module builds R as final. Beyond a clean build, a test should check that the fragment inflates and that the title text equals the formatted msg_chat_open_content string with the title substituted in.